The permission tip dialog's confirm callback interface is named OaidListener, which says nothing about what it does and is easily confused with PrivacyDialog's own OaidListener. The callback and dialog parameters should get clear, purpose-describing names so call sites read plainly, with the dialog's behaviour left as it is.

PermissionTipDialog exposes a nested OaidListener with a single sure() method, invoked when the button with id bt_cancle is tapped before the dialog dismisses. PrivacyDialog declares an unrelated interface with the same name, so it is hard to tell which one a caller means, and nothing about "Oaid" fits a permission prompt. I am renaming the dialog's interface to PermissionTipDialogCallback and PrivacyDialog's to OnSureListener. I am also renaming the constructor parameters s and tcontext to tip and activity, and replacing the null check with listener?.sure(). I am not adding a type alias for the old name. It would keep the confusing name alive, and every caller is in this project.

In this activity, both places that set permissionsDialog!!.listener create an anonymous object of the old interface. They have to switch to the new name. The sure() bodies stay the same: flag 1 asks for permissions again, any other value opens system settings. NoteFuncSkinFragmentJJ and NoteFuncRecordFragmentJJ need the same edit, and every user of PrivacyDialog.setOnClickListen probably has to be updated too. Since behaviour is unchanged, a compiling build is the main check. A small test should confirm that tapping the confirm button calls sure() once and then dismisses, and that with no listener set it only dismisses.